The end icon on the add-contact screen should let the user pick a phone entry from their contacts and fill in the name and number fields. Right now it goes through a generic result contract whose meaning is unclear. A proper contact pick should fill only the fields that came back. A cancelled or unreadable pick should leave the typed fields as they are.

Today AddContactFragment registers its launcher in onAttach with ResultContract(2). Its callback already expects a result that can answer hasContactData() and carry a contactData with a name and a phone. So the fragment's side is written for a contact pick, but the contract behind it is opaque: the number 2 explains nothing, and I can't tell from here how it builds the intent or parses the answer. I'd rather have a dedicated contract that launches ACTION_PICK on the phone content URI. On return it queries DISPLAY_NAME and NUMBER through the context's content resolver.

It needs the context, so I construct it with the fragment's context. That value is probably available by onAttach, but it's worth a check. The result keeps the same shape the callback already reads, so the fragment only changes its import and the contract it registers.

Edge cases matter here. A non-OK result code or a missing URI should give no data. So should a query that throws, returns null, or has no first row. A blank name or number should count as absent, so only present fields get overwritten.

Tests should cover each of these:
- a cancel gives no data
- a failed query gives no data
- a row with only a number fills just the phone field
- a full row fills both fields